The login screen class now lives in a login module package, not at the top of the app package, and its entry point is named differently. The floor action handler and every other screen that sends logged-out users to login must follow it, so the build compiles and login prompts keep working.

FloorActionHandler imports Login from com.garrofen.mocha and calls Login.start(activity.appContext) in onFloorRefresh and onFloorDelete whenever activity.userSession.isLoggedIn() is false, then returns. Login now sits in com.garrofen.mocha.module.login, and its launcher is Login.startLoginPage. The old import and call no longer resolve, so this file has to point at the new package and method. Behaviour should not change: the logged-out check, the early return and the delete path's hideReplyPanel call all stay the same.

I could keep a forwarding class at the old location, but that would leave two names for the same screen. Updating callers directly is cleaner. The same edit applies to the like, vote, reply, subscribe and detail screens. The retry listener's startForResult call moves to a two-argument startLoginPage overload, which probably still needs a look. A test should check that a logged-out refresh or delete opens the login page and does nothing else.